Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers can't tell which Android release each one targets. The checks should name the release they mean while keeping exactly the same behavior, so the gates stay easy to audit and hard to get wrong.

In Lock_pdf's open-file click handler, the view intent uses a FileProvider content URI when Build.VERSION.SDK_INT is greater than 23, and Uri.fromFile otherwise. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. The comparison has to stay strictly greater-than. That means API 23 itself still takes the Uri.fromFile branch, and I'm not reconsidering where that threshold belongs here. Compress_pdf has the identical check, so I convert it the same way. I use the named constant rather than a shared helper. The code already mixes in VERSION_CODES.R, and the constant is the smallest readable change that stays compile-time equivalent.

The other literals get the same treatment. The KITKAT check in select_file_click replaces 19. The permission-request gates in FileMangerActivity replace 23 with M, and each keeps its >= comparison. Nothing should change at runtime. A test would just confirm the URI scheme still switches at the same API levels as before.